The courier-account test only checks the card state and address on the user info screen. It never checks the shipper name, work hours or pickup promise there, or on the "Me" tab. Extend the test to pin these down so regressions in that profile data get caught.

Right now the test signs in as 13800000009, switches to tab 4, waits for ll_info, and opens UserInfoAct. It then waits until tv_card_state reads "待领取" and asserts tv_addr is "文一路9号". The other profile fields on that page are never checked. The "Me" tab's user_detail line is not checked either, even though it should show the shipper "圆通".

I'll add a wait on the main screen for user_detail to equal "圆通" before clicking ll_info. That gives coverage of the tab itself, and it probably also makes sure the profile has loaded before the detail screen opens. A plain assert could race the async load, so I use a wait there. On UserInfoAct, the tv_card_state wait already marks that data has arrived. After it, I can assert directly that tv_shipper_name is "圆通", tv_work_time is "09:00-21:00" and tv_take is "1小时内上门". These values presumably come from the mocked backend for this account, and that still needs a look.